The profile screen does not wire up correctly. The name card's save button takes its label from the sign-in form's content class, whose constructors and kinds belong to that form. The remove icon on a task attachment and the fallback web-panel button use a generic action class that has nothing to do with this screen. The file also uses Compose and Kotlin function types that it never imports.

The save button should show a spinner while the name is saving and the save text otherwise. The remove icon should delete that attachment. The fallback button should open the web panel.

In case 0, ProfileContentLambda builds the save button with td2.f. Its content slot wraps an AuthSectionContent built from colors, appLanguage, loadingState and kind 0. AuthSectionContent's constructors and kinds belong to the sign-in form, so this slot is attached to the wrong class. Cases further down remember click handlers through composer.O() and j0. The attachment remove icon builds ActionLambda(scope, plannerRepository, attachment, 10). The web-panel fallback builds ActionLambda(context, appLanguage9, loadingState, 19). These are the only profile-card clicks that still point at a shared catch-all. The file also casts to Function0 and relies on Unit and MutableState without importing them.

I want dedicated classes. ProfileSaveLabel takes the same four arguments and reads the MutableState: while it is true it shows a spinner, otherwise it shows the "Save name" text in the chosen language. ProfileClickAction has two constructors matching the two call shapes. Kind 10 launches deleteAttachment with the attachment's id. Kind 19 opens the web panel with the error state. I keep the kind numbers 10 and 19 and the composable keys exactly as they are, so the remember logic and the le3.t group key don't change. That means only the constructed class name moves at each site. I could extend ActionLambda with more kinds instead, but that keeps unrelated behaviour tangled in one switch. A profile-scoped class is easier to follow and to test.

I add imports for MutableState, Unit and Function0 through Function3. Then Function3 in the implements clause and the Function0 casts resolve against the real Kotlin types. emptyToken is typed as e4, but g20.a is only ever compared by reference against composer.O(), so I declare it as Object. That avoids tying the file to a type whose purpose is unclear, and it doesn't change the identity comparison. The other composable call sites in the file stay as they are. I still need to check that ActionLambda and AuthSectionContent keep working for their remaining users elsewhere.

Some edge cases need care. The kind-19 constructor leaves scope, repository and attachment null, and the kind-10 one leaves context, language and error null. A wrong kind would throw on the non-null assertions, so every call site must pass the matching kind. Tests should check several things. The save label switches between spinner and text as the saving state flips, and it picks the Persian string when the language is Persian. Kind 10 deletes the attachment by its id. Kind 19 opens the web panel and puts a failure into the given error state.